The Xiaomi protobuf message classes, SleepModeSchedule among them, do not compile against the real protobuf-lite runtime. They import a helper from androidx.fragment whose name is unclear. Their dynamicMethod does not match the library's abstract method, and they build their parser in a way the library does not support. The classes should compile and parse correctly against the standard GeneratedMessageLite API, so the Xiaomi support builds.

Right now SleepModeSchedule overrides dynamicMethod(int, GeneratedMessageLite) as public. It switches on an ordinal from SpecialEffectsController$Operation$LifecycleImpact$EnumUnboxingSharedUtility. It also creates its parser with a no-arg GeneratedMessageLite$DefaultInstanceBasedParser imported as a top-level class. None of this lines up with protobuf-lite. There, dynamicMethod is protected and takes a GeneratedMessageLite.MethodToInvoke plus two Object arguments. DefaultInstanceBasedParser is a nested class whose constructor needs the default instance.

I'll match the library's signature and switch on method.ordinal() directly, since the enum already gives the ordinal. That lets me drop the fragment import. I'll construct GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE) inside the existing double-checked lock. The case numbers stay the same because they follow the order of MethodToInvoke, so it's worth checking that each one still maps to the intended operation. The same fix goes into Weather, Auth, AuthStep4, AxisSensor, SpO2, Stress and probably other message classes. A test should parse a known byte payload into SleepModeSchedule and check its fields. It should also check that the parser is reused across calls.